The image handler relies on bare integers: the one-argument compressed-URL helper passes 1 as its level, and init picks a server from codes 1, 2 and 3. Readers must consult comments to decode them. These values should read by meaning, with behaviour unchanged.

Today the one-argument generateCompressedImageUrl forwards level 1 and false to the three-argument form, and its comment explains that 1 means q=60 on the data path. init(int imageServer) switches on 1, 2 and 3 to pick IMAGE_SERVER_LOCAL, EN or CN, and any other code falls to default. Those integers are probably shared with callers in other classes, so they belong in ResourceHandlers next to the other handler settings. Local constants in this class would give a second place to update. I am renaming the parameter to locale, since the codes describe a locale rather than a server, and using LOCALE_LOCAL, LOCALE_INT, LOCALE_CN and COMPRESSION_LEVEL_QUALITY_FIRST.

The constants must be compile-time ints with values 1, 2, 3 and 1, or the case labels will not compile and the mapping would shift. The javadoc's "codes 1, 2 and 3" stays accurate. A test should pin down that each locale selects its server, that an unknown code leaves the server unchanged, and that the one-argument URL equals the level-1 form.